The ad adapters take a listener parameter whose type is named AdCallback2, and the draw-ad listener is named DrawAdListener2. The "2" suffixes say nothing about what these types are for, and they read like leftover versions of something else. Integrators and maintainers have to look up what each one means before they can pick the right listener. I want both types to have descriptive names that say they are the listeners handed to the ad loading calls. The rename should cover every adapter and interface that uses them, and it should not change how any ad loads or reports back.

Each format entry point on the channel adapters takes the manager, activity, container, a type or from tag, the AdBean, and a callback typed as AdCallback2. That covers splashAd, interstitialAd, rewardAd, fLowAd, drawAd, fullScreenVideoAd and videoAd here, and bannerAd on the Toutiao adapter. Every method handles the callback the same way. If it is non-null, the method casts it down to the format's own listener: SplashAdListener, InterstitialAdListener, RewardAdListener, FlowAdListener, FullScreenVideoAdListener, ContentAllianceAdListener, or DrawAdListener2 for draw ads. If it is null, the local stays null. So AdCallback2 is only the common base that callers pass through the shared AdLoader and AdPresenter signatures.

The problem is the names, not the behaviour. AdCallback2 and DrawAdListener2 do not tell a reader what the type does. The other listeners are named after their format, so these two stand out. I'm renaming the base to AdLoadListener, because it is what every load call receives. The draw listener becomes DrawAdLoadListener. That keeps the draw listener close to its old name and still makes the link to the base clear.

I considered a softer path: add the new names and keep AdCallback2 and DrawAdListener2 as deprecated subtypes or aliases. Java has no type alias, so the old names would have to be subinterfaces. That breaks the casts in a subtle way. A caller who implements the new base but not the old subtype would fail any cast that still targets the old name. It would also leave two names for one concept, which is exactly the confusion I'm trying to remove. A straight rename across the library is cleaner, and the compiler finds every place it touches.

The rename has to reach everywhere these types are used. The AdLoader interface and its Javadoc need the new names. So does AdPresenter, whose parameter is still called adCallback2; I'll probably leave those parameter names for now, since they don't affect the API. The Toutiao and reflective adapters and this Kuaishou adapter need updating too. Beyond those, every format listener that currently extends AdCallback2 must extend AdLoadListener instead. That needs a look listener by listener, or the casts will no longer compile. The DrawAdListener2 declaration itself and anything that implements it also need updating. There are probably other adapters I haven't touched yet, and the compiler will flag them.

Behaviour must stay exactly the same. The null guard before each cast stays in place, so a null callback still gives a null format listener. A non-null callback of the wrong type still throws ClassCastException at the cast, as the reflective adapter's comment describes. The waitForInit call and the initialized check are not affected. Nothing about the AdBean handling or the type tag changes.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a small test per adapter entry point. It should pass a format-specific listener through the new base type and confirm that the adapter accepts it and that callbacks still reach it. It should pass null and confirm that nothing fails at the cast. For drawAd in particular, it should confirm that a DrawAdLoadListener is recognised. A test that passes the wrong listener type and expects ClassCastException would show that this rename changes no semantics.